Two problems on the availability screen. When loading fails, the loading indicator keeps spinning, even when no snackbar is shown. And when the user taps the note to edit it, the comment editor receives the note as it looks on screen: cut short and with the display label (such as a "more" link) attached, instead of the full note. Saving then keeps the damaged text. Errors should stop the spinner, and the editor should always get the complete, unlabelled note.

Today the `events` observer acts only when an ERROR event carries a payload. It shows the no-internet snackbar for an UnknownHostException and the general message for any other error. Nothing hides `loadingIndicator` on that path, so a failed load leaves the spinner running. I'll hide it for every ERROR result, before the payload check. Putting the hide inside the snackbar branch would miss errors that have no payload, and those probably leave the user stuck just the same.

The note problem comes from using the TextView as the only copy of the note. After setting the description, the code calls `ViewUtils.makeTextViewResizable`, which probably shortens the text and appends an expand label. When the note is tapped, the code builds the editor intent from `tvNote.text.toString()`, so the "comment_text" extra carries that shortened, labelled text. Cleaning the label off the string afterwards would be fragile. Instead I'll keep the raw text in a separate `noteText` field. I'll set it wherever the note's content is decided: when the booking intention's description is bound, and when request code 1025 comes back with RESULT_OK. Then I'll pass `noteText` to the editor.

Edge cases: if no description was ever bound, `noteText` is null, so the intent falls back to the TextView's text, as it does now. If the 1025 result has no "comment_text" extra, `noteText` becomes null and the view is cleared. The next edit then falls back to the view's empty text. The existing `data!!` still throws if the result comes back with no Intent, and I leave that as it is. For tests, I'd bind a description long enough to be shortened, tap the note, and check that the extra equals the full description. I'd also check that the round trip through 1025 keeps the returned text, and that an ERROR event with no payload hides the indicator.